The curve's fill and stroke opacity live in fields named `offset` and `alpha` on CurvePath. The names don't say which is which, and "offset" doesn't read as opacity at all. Anyone touching the sliders, drawing, copying or saving code has to rely on comments to avoid mixing them up. The fields should have names that state their purpose, with no change in behaviour.

Today CurvePath keeps fill opacity in `offset`, which defaults to 0 and is reset to 0 when a shape opens. Stroke opacity sits in `alpha`, which defaults to 255. In this panel the fill slider reads `item.offset` and the stroke slider reads `item.alpha`, each converted to a truncated percent. The drawing code in BezierEditorView already carries a comment explaining which field feeds `outlinePaint` and which feeds `strokePaint`. That tells me the names mislead. I'm renaming them to `fillAlpha` and `strokeAlpha` rather than adding more comments, so each use explains itself.

This is a pure rename, so every reader and writer has to move together. That means the defaults and reset in CurvePath, the copy, draw, setFillOpacity/setStrokeOpacity and save paths in BezierEditorView, ColorTintAction, ColorStateApplier, and the slider refresh here. Persistence keeps the bundle keys "Kzd2" and "Qs16", so saved documents still load. The load path probably assigns the same fields and needs a look too. A test should confirm that a fill value of 128 still shows 50 and a stroke value of 64 still shows 25, and that a save/load round trip keeps both values.